In the trade order list adapter, the local variable that holds the work order's accept state is named as if it were an "appoint" state. It drives the 未分派 / 未接收 / accepted labels, so the name misleads anyone reading the status logic. It should be named after the accept state it actually holds, with no change to behaviour.

The binding code reads workOrderDto.getAcceptState() into a local called appointState. It then compares it against 0, 1 and 2 to set the order-type label, colour and background. For 0 and 1 it uses the grey style. For 2 it goes on to branch on finishState. The comment just above the declarations already calls it the accept state, so the name disagrees with both the getter and the comment. Someone extending the status logic could easily take it for a separate assignment field. Renaming it to acceptState, to match the getter, removes that confusion. I'd rather do that than add a comment explaining the old name.

This is purely a rename, so every comparison keeps its current behaviour. Unboxing a null Integer still throws. A value outside 0 to 2 still leaves the recycled label untouched, as the existing comments say. I only need to make sure every use of the old name in this method is updated so it compiles. No new test is needed. At most, an existing binding test for states 0, 1 and 2 should still give the same labels.